The approvals screen now works with the shared approval row type, but it asks rows for their state by its own names, such as whether approve or decline is picked, whether the row is swiped or completed, and its id and type. The row type does not answer to those names, so the screen cannot use it. The screen should work with these rows unchanged, without a second row model.

ApprovalsFragment now imports the row from approval.ui under the alias ApprovalRowData. It calls isApproveSelected, and probably other accessors in the same style: swiped, completed, token-enforced, guid, item id, type code, same-as. ApprovalRow keeps that state as approval, decline, showButtons, showDialog, processed and vipOnly, and exposes getApprovalItemId, getApprovalType and isSameItem. ApprovalRowFactory and probably the row classes already use those names, so renaming them would spread the change. Instead I give the interface default members under the fragment's names that read and write the existing properties. Every implementation gets them without edits.

Some mappings need care. getGuid and getItemId both return getApprovalItemId(). getTypeCode returns getApprovalType(). setConfirmPending only writes showDialog and has no matching getter. isSameAs delegates to isSameItem. Nothing marks a row for a retry, so isRetryPending returns false. A test should set each flag through the new setters and check the underlying property. It should also check that isRetryPending is false.